The identity-verification binding exposes its click handler under a different setter name than some sibling bindings. The title-bar binding, for example, already uses setClickHandler. Callers that wire click handling for this layout should be able to rely on the same setter name.

VerifyIdentityBinding extends ActivityPromoterRecordBinding and overrides setClickListener. It stores the listener in clickListener and raises dirty flag 0x1. Its setVariable routes variable id 50 into setClickListener and returns false for any other id. TitleBarBinding already overrides setClickHandler with the same body shape. Here I am renaming the method itself, not just the field as the sibling bindings are doing.

Since the method carries @Override, the declaration in ActivityPromoterRecordBinding has to be renamed to setClickHandler at the same time, or this file won't compile. Any activity that calls setClickListener on this binding also needs updating. I'll rename the call in setVariable so id 50 still reaches the setter. The field name, the dirty flag and the rebind logic stay as they are. A test should check that setVariable(50, listener) returns true and ends up with the listener attached after executeBindings, that a null listener still goes through, and that any other id returns false.